The request builder subclass in app.dialog has overrides with unclear one- or two-letter names such as B_2, E, F, a, z_3, c_5 and i. Several also forward to a differently named super method. Its parameter types are equally unclear (l1.a_2, w0.l_2, s0.a_2). Nobody can tell which Glide call each method overrides. Each returns only a base type, so chained calls lose the app's builder type. I want the builder to override the ordinary Glide RequestBuilder API, one method to one super call, with chained calls staying typed as the app's builder. It must stay in step with the matching request options and request manager classes.

Today the class extends com.bumptech.glide.RequestBuilder and overrides about twenty methods whose names and parameter types tell me nothing. Most just call the same-named super method and cast the result. A few break that pattern. E(String) and F(s0.a_2) both call super.G. a(l1.a_2) calls super.z_3. c_5 and clone both call super.B_2. The class comment lists these exceptions as if they were normal. i() is the odd one out: it sets the field y to true and returns this without calling super at all. The declared return types are Object for clone and otherwise the base types com.bumptech.glide.RequestBuilder or l1.a_2. Callers get a builder they must cast again before chaining app-specific calls.

The root problem is that the overrides are not written against Glide's public API, so nobody can check them against it. I want each override to name the Glide method it replaces: clone, the two load overloads (String and Object), apply, decode, diskCacheStrategy, downsample, error, lock, the three optional crop and fit methods, override, placeholder, priority, set, signature, skipMemoryCache, useAnimationPool and listener. Each returns AppRequestBuilder<TranscodeType> as a covariant return, so chains keep the subtype. Each calls exactly the super method of the same name. That removes the cross-name forwarding, which was the hardest part to trust, and lets me cut the comment down to its first sentence.

One design choice is whether to keep any override that writes a field directly, like i() does. I don't. Every override should delegate to super and cast, so the superclass keeps its own state rules. That matches how the request options class is being rewritten: its override that set y directly also gives way to plain delegating overrides such as lock(). Both classes should follow one pattern. clone also changes from returning Object through B_2 to returning AppRequestBuilder<TranscodeType> from super.clone(). The constructor keeps the same four arguments, now written with imported Glide and RequestManager types, and still just calls super.

The generics need care. set becomes generic in Y, taking Option<Y> and Y, so the value type is checked against the option. listener takes RequestListener<TranscodeType>. apply takes BaseRequestOptions<?>. decode takes Class<?> and casts to the raw AppRequestBuilder, as before. That is an unchecked conversion, which the existing @SuppressWarnings("all") already covers. The casts only hold because AppRequestManager.as builds every builder as an AppRequestBuilder. If a super call ever returned some other RequestBuilder, these casts would throw ClassCastException, as the options class comment warns.

This can't be done in this file alone. AppRequestManager has to switch together: l becomes as, m and n become asBitmap and asDrawable, and s becomes the protected setRequestOptions. It still wraps foreign options in an AppRequestOptions via apply. AppRequestOptions must extend RequestOptions with the same named methods, since the builder's apply now takes BaseRequestOptions. The constructor comment should point at AppRequestManager.as. Any other code that called the old short names on these classes probably needs updating too; I still need to search the project for them.

A test should build a request through AppRequestManager and chain load, apply, override, placeholder, diskCacheStrategy and listener. It should check that each step returns an AppRequestBuilder. clone should return a distinct AppRequestBuilder. apply should accept plain RequestOptions. Both load overloads should hit their own super methods. lock should now go through super rather than just setting a flag, so the test should check that a locked builder behaves as Glide expects.